The refund and wallet flows signal where to go next with bare numeric result codes, 16 and 8, scattered across several fragments and activities. The meaning of each code should be defined once and referred to by name. Then a typo or mismatch between sender and receiver can't silently break navigation.

Right now GamesFragment launches the wallet and, if the result code equals the literal 16, it selects the offers tab. Otherwise it reloads user savings. The same 16, and in places 8, is set by ReceiptsSentFragment's home and wallet buttons and relayed by the wallet fragments. It is then checked in ChallengesFragment, OfferDetailsFragment and MainActivity. Nothing ties a setter to its checker except the number. The comments explain the magic values instead of a name doing it. A shared named constant on CWalletActivity, RESULT_REFUND_TO_OFFERS and RESULT_REFUND_TO_WALLET, keeps every site on the same definition. A separate enum would not fit, because setResult takes an int.

In this fragment I import CWalletActivity and compare against RESULT_REFUND_TO_OFFERS. The comment gets the same rename. The values must stay 16 and 8 so behaviour does not change. A test could check that the home button's result still moves GamesFragment to the offers tab, and that any other result reloads savings.